The shared Robolectric base class for the app's tests (AppTest) cannot yet support the home-screen tests that are coming. Those tests pick a theme on the home screen and then check the activity that is showing afterwards, which may be a recreated one. They also need to move the main looper's clock forward to run delayed work, and to read all the text a view tree displays. Today, signing in through the base class hands back only the home activity itself. That leaves tests no way to reach the current instance or to advance time simply. The base class should provide all three.

Right now `signIn()` drives `LoginActivity` with ann/pw and clicks `btn_add`. It takes the intent the login screen started and checks that it points at `HomeActivity`. Then it builds that activity with `Robolectric.buildActivity(...).setup().get()` and returns it, and the controller is thrown away. The new home test picks a theme from a dialog and then reads the background colour through `homeController.get()`, not through the activity it got at sign-in. That probably means picking a theme recreates home, or at least that the test wants whatever instance the controller is managing at that moment. So I keep the `ActivityController<HomeActivity>` in a protected field and still return `get()`. That way existing callers of `signIn()` don't need to change. I could have changed the return type to the controller, but then every current caller would need editing. A field costs them nothing.

I'm also adding two small static helpers to the base class so subclasses can share them. `idleFor(millis)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, so a test can let delayed tasks on the main thread run without spelling out the shadow each time. `texts(View)` walks a view tree recursively. It collects the text of every `TextView` it meets, in child order, and it still descends into `ViewGroup`s. Subclasses of TextView such as buttons and edit texts count too, and a null text would throw, so I should keep that in mind. I need to add imports for View, ViewGroup, TextView, ActivityController, Duration, ArrayList and List.

The field is set only inside `signIn()`. A test that builds home some other way has to use its own handle, and the field stays null for it. The real check is in the theme test: after a local pick, `homeController.get()` must show the new theme colour.